The change-password screen test checks only the three password field hints. It does not confirm that the screen also shows its "forgot password" link and its contract/agreement text. Add a check for both so a layout regression that drops either one fails the test.

Right now the test opens the change-password activity and asserts the hints on et_old_password, et_new_password and et_confirm_password. It then types into those fields. Nothing checks the other visible text on the screen. If the forgot-password entry (R.string.find_psw) or the contract title (R.string.dialog_contract_title) disappeared or got the wrong string, the test would still pass.

I'll add one assertion right after the hint checks and before any typing, so it sees the screen in its initial state. The assertion uses the existing StartProgram.texts helper, which probably collects the displayed text of the activity's views. I'll check with containsAll, so order and any extra text don't matter and only presence is required. I need to confirm that texts gathers text from TextViews and buttons, and not just the hint fields. The test should pin down that both resolved strings are visible on first display. Nothing else needs to change.